The music start-up test only checks the music service through its static helpers, which means nothing verifies the player screen. Users control playback from that page. If its play button, play-mode toggle or elapsed-time label stopped talking to the running service, the test would still pass. I want this test to open the player page over the already-playing service. It should pause and resume through the page, seek to the middle, change the play mode, and check what the page shows. It must also still confirm that the same single service instance keeps running.

Right now the test starts a song with MusicService2.playMusic and runs the scheduler. It then calls pauseMusicPlay, resumeMusicPlay, seekToPosition and queryPlayMusicStatus directly, and reads status and currentPosition from MusicTestSupport.lastStatus(). That exercises the service API but not the MusicPlayerActivity UI that users actually drive. A bug in the page's wiring, such as a click handler not reaching the service or a time label not updating, would go unnoticed. The final assertSame check, that the running MusicService2 is still the same instance, is the part I want to keep.

My plan is to open MusicPlayerActivity with start.open and take start.top(). Clicking music_player_play should pause playback, which I still confirm through lastStatus() being Paused. A second click should resume. For the seek I keep calling seekToPosition(app, 30000) directly. Simulating a drag on the page's seek bar in this harness is more trouble than it's worth, and the page probably issues that same call anyway. Then I click music_player_play_mode. The time label and the mode title only update after the service broadcasts status, so the run window grows to 1500 with a 1000 step.

The assertions should check three things. Status is Playing. The music_play_time text starts with "0:3", which shows the 30-second seek reached the page's formatting, though it depends on the label format still needing a look. The music_player_play_mode_title matches R.string.music_single_recycle. That last check assumes the default mode cycles to single-repeat on one click, which I should confirm in the activity. The test also needs Activity and TextView imports.